AdKeyPair's key and value getters, equals, hashCode and toString are declared native, with no Java code describing what they do. They need plain Java behaviour so the class can be read, reasoned about and tested on the JVM, consistent with the other ad classes.

Right now AdKeyPair only declares native methods: the two getters with unclear names, plus equals, hashCode and toString. Their behaviour lives entirely outside the class. The sibling classes (AdInfo, AdSlotInfo, AdKeyStore, AdJsonBuilder, AdJsonUtils) are each getting a static nested Natives class with Java bodies. I'll follow that same shape here rather than turning the public methods into ordinary Java methods. That keeps the native declarations and the NativeRegistrar wiring as they are, and each body takes the instance as its first parameter. How the registrar finds these bodies still needs a look.

The first getter maps to key and the second to value. For equals I check identity first, then type, then compare both fields with Objects.equals so that null keys or values do not throw. hashCode uses Objects.hash over the same two fields, so equal pairs hash alike. toString gives AdKeyPair{key=value}. Tests should cover equal and unequal pairs, nulls in either field, a non-AdKeyPair argument, the hash agreeing with equals, and the exact toString text.